The shared method that fills the multi-choice spinners in IService is named as if it only handles regions. It actually drives the service-type, vehicle, payment and load spinners as well. Its parameters also carry misleading names such as "Region" and "searchMultiSpinnerUnlimited". Please give it and its parameters names that say what they do, so readers of the service views and tests aren't misled.

In IService, every overload of setRegionMultipleSpinner takes a TypeSpinner that can be Service, Vecicle, Pay or Load. CourierView and TruckingView call it for each of their multi-choice lists. So the "Region" in the name is wrong. The three-argument overload is worse: its TypeSpinner parameter is called Region, and the spinner parameter is searchMultiSpinnerUnlimited everywhere. I'm renaming the method to setMultipleSpinner and the parameters to multiSpinner and typeSpinner. I'm also updating the javadoc to match. Behaviour stays the same. AllCheck still overrides init, -1 still selects the leading "all" entry, and the list overload still shifts positions past entry 0.

This is a plain rename, with no deprecated alias kept, so every caller has to move with it. That means the calls in CourierView and TruckingView, the comments there that name the old method, and the javadoc line and the two calls in RulesTest. Other subclasses may call it too, so I still need to search the project. While I'm in TruckingView, I'm renaming adapter2 to vehicleAdapter. The existing test already covers init positions and AllCheck; it only needs the new name.